The tabs button on the home screen's bottom bar gives no way to see the open tabs. A user with several pages open cannot get an overview, jump to another tab or close one without going through it.

Tapping the button should open a tab panel listing every open tab with its screenshot and title, with the current tab marked. Tapping an entry switches to that tab and closes the panel. Its close button removes the tab, and the panel then shows the tabs left.

On a tablet the panel should drop from the address bar. While incognito is on, the panel should show a note.

Today HomeActivity wires up bt_home, bt_first and the menu, but nothing hangs off bt_tabs. The tab panel helper, MutiUtil, and its adapter, WebviewLeftAdapter, talk to the host only through the HomeActivityImpl interface. That interface now asks the home screen for several things: the view to drop from on a tablet, the current text-selection ActionMode, the incognito note, and the choices to switch to or close a tab. HomeActivity has to supply all five, or the panel cannot work and the class will not compile against the interface.

For the wiring, I set a listener on bt_tabs that calls MutiUtil.getInstance(this).show(). MutiUtil is reached through getInstance, so it probably keeps a per-activity instance. That means I release it in onDestroy with MutiUtil.destory(), so a dead activity is not kept alive after the screen goes. For switching, I send the position to presenter.tabChanged rather than touching the tabs manager myself, so the presenter stays the one place that changes tabs.

Closing goes through presenter.deleteTab, and then I call reloadData(null) on the panel so the list matches the tabs left. The adapter's close also calls callBack.fresh afterwards, so the two refreshes need to agree. getPadHeadMutiView returns urlBar only when UserPreferenceDefault.isPad() is true, and null on a phone, as the interface comment asks. Android gives no direct getter for the running ActionMode, so I keep it in a field that is set in onActionModeStarted and cleared in onActionModeFinished. Both overrides still call super. The panel can probably use that field to end a text selection before it shows. getYsMsg simply returns the R.string.ys_msg resource.

There are edge cases I still need to check. One is what deleteTab does when the last tab is closed. Another is how the panel behaves if the activity is destroyed while the panel is showing. A test should launch HomeActivity and open several tabs, then tap bt_tabs and check that the panel shows one entry per tab in the tabs manager with the current one marked. Tapping an entry should make that tab current and dismiss the panel. Tapping close should leave one tab fewer, with the list refreshed to match. The test should also cover tearing the activity down after the panel was opened.